Parameter and local names in the semaphore segment factory's invoke method are meaningless (obj, obj2, j, semaphoreSegment). This makes the code hard to read and review. The same cleanup is happening across related callback classes. Give them names that say what each value is. Behavior must not change.

SemaphoreSegmentFactory.invoke takes two untyped arguments. It unboxes the first as a long through Number.longValue and casts the second to SemaphoreSegment. It then returns a new SemaphoreSegment built from those two values with a trailing 0. It also reads SemaphoreKt.SEGMENT_SIZE into a local that nothing uses. The signature string on CREATE_SEGMENT shows the function is createSegment(long, SemaphoreSegment). So the first argument is the segment id and the second is the previous segment. I'll rename them idArg/prevArg, and the unboxed locals id/prev.

This is only a rename. The casts, the constructor call and the unused segmentSize local all stay as they are, so the method does exactly what it did before. The sibling class SemaphoreSegmentFactoryRef has an identical invoke and gets the same names so the two stay consistent. Other callback classes in the same sweep get matching names too. No new test is needed. Existing semaphore tests should still pass, and a quick check that segments are created with the right id and prev link is enough.